Opening an index such as DAX from the home feed gives a detail page whose quote list starts with an arbitrage (Calrolin) row built from the instrument's facts. That row does not belong on an index page. The page should show only the quote header and the facts, with its first row being the low/high row.

Right now `addCalrolin` in `BaseInstrumentAdapter` wraps the instrument's facts with `FactWrapper.toWrapperByFactHeadline(instrument.facts, null, true)` and adds a single `CommonViewType.Calrolin` item spanning `facts.size`. Its only caller I know of is branch 2 of `DeferredUpdate`, which handles `IndexCalrolinFragment`. That branch calls it right after `setInstrument` and before the optional quote header. View type 0 of the index list is the low/high row, so putting the arbitrage item there is wrong.

I'll drop the call from branch 2 and update the comment there to say the index list has no Calrolin row. With no other caller left, I'll also delete `addCalrolin` itself rather than keep dead code; I should still grep to confirm nothing else uses it. The quote header still depends on `officialQuoteDate > 0L`, and `addInstrumentFacts` is unchanged. The home-screen test should open DAX and check that the first page of `IndexCalrolinFragment` shows "Vortag" under the single "Kurs" tab.